The comment in PulseRingsDrawer says each ring's color is built by an opaque helper name, `Z.r_2.b`. The code it describes actually calls `Color.copy`. The comment should name the real call, so readers can follow how ring alpha and the shared color combine.

The drawing lambda reads `alpha1`, `alpha2` and `alpha3` from their animated states. It then calls `DrawScope.drawCircle` three times, in ring order 1, 2, 3. For each ring the color is `Color.copy(alpha, color)` and the radius is clamped with `RangesKt.coerceAtLeast(..., 0.0f)`. The comment above these calls still names `Z.r_2.b` as the builder of each ring's color. That name is unclear and does not match the code underneath. Across the project, those opaque references are being replaced with readable names such as `Color.copy`, `Palette.defaultTint` and `BackgroundKt.background`. This comment should follow the same convention.

The fix is only to the comment. I change it to say `Color.copy`, and I keep the note about drawing order and ring 3 landing on top, since that note is still accurate. The draw calls, alphas, radii clamping and the flag value 124 stay as they are. Because nothing executable changes, no test needs to change. Existing rendering checks should behave the same.